When a payment QR code is requested and the bill upload comes back unsuccessful, or fetching the code throws, the failure is only printed to the log. In direct-pay mode the app listening for the QR code broadcast never hears back and waits indefinitely. Credit payment has a similar gap: an exception only logs a stack trace, and a null server response can crash the failure branch. Every failure path should report back. Direct-pay listeners should get the existing QR-code-failure broadcast with a short reason, and a credit-pay error should produce a pay-status notification.

Both QR-code request methods follow the same shape. They post the bill, and if the upload succeeds they extract the QR code, notify by broadcast or handler depending on isDirectPay, and start a CheckPayStatus poller. The inner "upload succeeded" check has no else branch, so an unsuccessful upload falls through silently. Both catch blocks, for UnsupportedEncodingException and the generic Exception, only call printStackTrace. In direct-pay mode the caller is probably waiting on a broadcast that never arrives.

I want one small private helper that sends an Intent with action LoginPayTask.QRCodeFail and a "reason" extra through mContext.sendBroadcast. It only acts when isDirectPay is true, because that mode talks to its caller by broadcast, while the other mode goes through mHandler. I'll call it from the new else branch of the upload check with "upload bill error..", and from every catch block in both methods with "get qr code error..". Putting it in a helper keeps the six call sites identical. I still need to confirm the non-direct path has its own way of surfacing these failures, since the helper does nothing there.

In the credit-pay method, creditPayResult.equals(RETURN_CODE_SUCCESS) throws if getRstFromTCloudResponse returns null. Calling equals on the constant instead treats null as failure, which is the right outcome. Inside that failure branch, response.split would also throw on a null response, so I'll fall back to an empty array. The message loop then just finds nothing and message stays null. Both catch blocks will call NotifyPayStatus.notifyPayStatus(mContext, mHandler, 0, 11, true, null) so the UI gets a status instead of hanging. I should check that this argument combination is what callers already treat as a generic failure.

Tests should cover several cases. A non-success upload result in direct-pay mode should broadcast QRCodeFail with reason "upload bill error..". An exception in either QR method should broadcast "get qr code error..", and nothing should be broadcast when isDirectPay is false. For credit pay, a null response or null parsed result must not throw and must take the failure path. A thrown exception must call notifyPayStatus exactly once.